The search-results fragment injectors are built against an injector interface of their own, not the dagger-android one the rest of the app is moving to. They should plug into dagger-android's injector factory contract, so every fragment on that screen is injected through one shared mechanism.

Today `PresenterFactory` implements `di.injection.InjectorFactory`, and its `create(Object)` returns a `di.injection.Injector`. It picks the target by `kind`: 0 is brand details, 1 the cart, 2 the results fragment, and 3 or any other value falls to a `TripDetailsFragment`. Every branch shares the `SearchResultsInjector` module. Sibling factories such as `ServiceFactory`, `PairFactory`, `ActivityPresenterFactory` and `ComponentFactory` use the same pair of types. Other code imports a separate `inject.ActivityInjector`. I want one abstraction for all of them: a factory interface that extends `AndroidInjector.Factory<Object>`, and an injector that is both an `AndroidInjector` and a `MembersInjector` whose `inject` calls `injectMembers`.

I could have each factory implement `AndroidInjector.Factory` directly. I keep a narrower return type instead, so callers still get the members-injector view. The `kind` switch should stay as it is. What I still need to check is that every injector the branches build now implements the new injector type. Some files still import `inject.InjectorFactory`, so those need a look too. A test should call `create` for each `kind` and confirm that `inject` fills the same fields as `injectMembers`. It should also confirm that a target of the wrong type still throws `ClassCastException`.